The menu screen code is harder to read than it needs to be. Many short labels (the sound on/off item, numbered rows on the scores panel, the values column, each name-entry letter) are built through verbose buffer-append chains. The name-entry painter carries a scroll variable that is always zero and only clutters the row math. The confirm handler hard-codes five letters instead of following the letters array it reads from. A stale comment about where font data lives is also vague. The screen should draw and behave exactly as it does now, with simpler, clearer code.

Right now the menu scene builds almost every small display string by creating a new StringBuffer, appending pieces, and calling toString. That happens for the "SOUND ON"/"SOUND OFF" item, the "n. " row prefix and right-aligned value in the scores panel, and each letter in the name-entry row. The output is just a concatenation of two or three pieces, so the buffer chains add noise without changing anything. Plain string concatenation yields the same strings: items[0]+" ON", (i+1)+". ", ""+values[i], and ""+ the charAt result. The empty-string prefix is needed in the last two so the int or char becomes a String, not an arithmetic sum. I am not changing how drawText or drawAlignedText are called beyond the string argument.

In paintNameEntry there is a local scroll that is set to 0 and never changed, and then used as (0-scroll), (1-scroll) and (2-scroll) multipliers on the line height. Since it is always zero, the rows sit at panelY+4, panelY+4 plus one line step, and panelY+4 plus two line steps. I can drop the variable and write those offsets directly: the title row has no line term at all, the letters use (font.getLineHeight()+1), and the caret uses 2*(font.getLineHeight()+1). The pixel positions stay identical. I thought about keeping scroll in case the entry panel ever needs scrolling, but nothing assigns it and the scores panel already uses selected as its offset, so a dead variable only misleads readers.

The confirm handler for name entry (keys -6, 53, -5) loops i from 0 to 5 to build the name from letters. The painter already iterates over letters.length, and the comment above it talks about five letters. Using letters.length in the confirm loop makes the two agree and avoids an index error or a truncated name if the array size ever changes. If letters is exactly five long today, behavior is unchanged; I should still check where letters is allocated to confirm that length.

The field comment on font and titleFont says they are defined "in the data part," which is vague. The glyph tables actually come from GameData, so I will reword it to say that. It is comment-only.

Edge cases: values[i] may be an int or another type, and the string conversion via ""+ covers both the same way StringBuffer.append did, including null becoming "null" for object types. The char from charAt must not be added to an int first; the leading "" ensures string concatenation. Nothing else in the file should depend on the removed scroll local since it was method-scoped.

For testing, the useful check is that rendering is unchanged: the sound item reads "SOUND ON" or "SOUND OFF" matching SoundManager.isSoundEnabled(), score rows show "1. ", "2. " and so on with values right-aligned, and the name-entry title, letters and caret land at the same y positions as before. The confirm path should still pass a name built from all letters to data.addHighScore.